The background and roof drawing in GameHud is cluttered with casts that add nothing. The source-rectangle argument is written as a cast null, and the lawn and roof vertical positions are cast to float before being handed to Canvas. This noise makes the drawing code harder to read and review, and it differs from the cleanup going on in the neighbouring rendering classes. The casts should go, so the calls read naturally. What appears on screen must not change: same bitmaps, same positions, same paints, and the day and night branches must behave as before.

GameHud draws the day and night backgrounds, the animated sun and moon frames, the lawn and the roof. When state is 0 it uses the day bitmaps; otherwise it uses the night ones. During the blended case it draws both, with primaryPaint and secondaryPaint. The frame bitmaps go through the four-argument drawBitmap that takes a source rectangle and a destination, with null passed as the source and explicitly cast to Rect. The lawn and roof are drawn at x 0.0F and y lawnY or roofY, each cast to float. Nothing is wrong with the behaviour. The casts are just redundant and make every call longer than it needs to be.

The cast on null only matters if overload resolution is ambiguous. Each of these calls passes a typed destination, frameRect or smallFrameRect. That picks out a single Canvas overload, so a bare null binds to the Rect source parameter without help. I'll confirm it compiles cleanly rather than assume it. For lawnY and roofY, the float parameter accepts them through implicit widening, and that produces exactly the same value as the explicit cast, including any rounding for very large ints. So the float positions reaching Canvas are the same.

I am deliberately not touching anything else here. That means no changes to paints, frame indexing, the branch on state, or how leftGrass is drawn afterwards. The point is to cut noise without any chance of a visual difference. The sibling rendering code is being cleaned up in the same way: DualFrameAnimation drops its (Rect)null casts, and Indicator and ProgressPanel drop their float casts on bitmap positions. GameHud should read the same way as those.

Since nothing should behave differently, the check is mainly that the project still compiles with no ambiguous-overload error on the null source arguments. Beyond that, a test or quick visual comparison should show the same background, sun/moon frame, lawn and roof positions in day, night and blended states.